The Dagger factories in the repository and DI packages, RepositoryModule_BonusesProgramFactory among them, implement and depend on a project-local provider interface, unnamed.DaggerProvider, instead of the standard javax.inject.Provider. This keeps them from working directly with code that expects the standard provider type, and it adds an unclear custom abstraction. The goal is for every generated factory and the component that wires them to use the standard provider type throughout. Construction order and get() behaviour must stay exactly as they are now.

Right now RepositoryModule_BonusesProgramFactory implements DaggerProvider and holds three raw DaggerProvider fields: apiProvider, storageProvider and balanceRepositoryProvider. It takes them through a private constructor and a static create(module, api, storage, balanceRepository). As its doc comment says, get() casts the provided values and hands them to RepositoryModule.bonusesProgram. Because the providers are raw, mixing up the argument order still compiles and only fails at runtime with a ClassCastException. The fix is a type swap: import javax.inject.Provider, implement it, and retype the fields and parameters. I'll keep the types raw rather than adding generics. Generics would catch order mix-ups at compile time, but they would change every factory and every call site in the component at once. That is a larger change than this task needs, so I'll leave it for separate work.

The same rename has to happen consistently in BonusProgramRepository_Factory, AuthRepository_Factory, BalanceRepository_Factory, RepositoryModule_BannersFactory and the component that creates them, which also imports many module factories. Otherwise a factory typed on one interface could not be passed into a create() that expects the other. The unnamed.NullChecks import stays. The argument order in create and the constructor stays api, storage, then balance repository. Whether anything else still refers to unnamed.DaggerProvider needs a check across the project. A test should build the bonuses-program factory from javax.inject.Provider instances and confirm that get() returns a non-null repository from module.bonusesProgram, passing the arguments in that same order.